Playback tracking for the video player relies on an app-local state tracker in app.youtube. This duplicates what the android-youtube-player library already provides. The player should track state, video id and current second using the library's own tracker, so there is less custom code to maintain.

PlayerLoadedCallback stores the player controller on the fragment. It then creates a fresh PlayerStateTracker, assigns it to f.currentPlayback, and registers it as a listener on the player before restoring state. The tracker only collects state, video id and current second, and the library's YouTubePlayerTracker does the same job. So I construct YouTubePlayerTracker here and register it through the same addListener call. That works because the library tracker is itself a player listener. The callback only needs its import and its constructor call changed. Whether PlayerStateTracker itself is deleted still needs checking across the project.

The field type in VideosFragment has to change together with this. Its save-state code also changes, from reading public fields like currentPlayback.state and videoId to calling getState(), getVideoId() and the matching time getter. Any other reader of currentPlayback probably needs the same change. A test should confirm that state, video id and playing time survive a save and restore while the player is visible.